The backspace-handling override of deleteSurroundingText in the custom edit text's input connection wrapper takes parameters named n and n2. They say nothing about which count is which, so the single-backspace check is hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour left exactly as it is.

The override sits in an input connection wrapper inside a class extending AppCompatEditText. It treats a call with one character before the cursor and none after as a single backspace. For that case it sends an ACTION_DOWN KeyEvent for KEYCODE_DEL through the wrapper's own sendKeyEvent, so the listener sees it. Every other combination is passed to super. The parameters are called n and n2, and the comment and condition only make sense if you already know the framework's argument order. Renaming them to beforeLength and afterLength, the framework's own names, makes the condition say what it means.

This is a pure rename. The branch, the event sent and the delegation to super all stay the same, so nothing else in the file needs to change. Any existing test should still show that a one-before, zero-after delete produces a single DEL key-down, and that longer or forward deletes are forwarded unchanged.